When the current cache file is switched while a download is still running, two background services can write the old cache file at the same time: the saver that persists it on the switch, and the updater that records the finished download. Their bytes can end up interleaved, leaving a corrupt cache file. Writes to a cache file should never overlap, and the test covering this switch should check the file reliably.

Today AudioCacheSaver and AudioCacheUpdater each open the private file with openFileOutput and call cacheMap.write on it independently. Both are IntentServices, but they are separate services with separate worker threads. In the scenario the test builds, setCurrentFile("cache2") starts a save of cache1 while the held download finishes and the updater writes cache1 too. Nothing orders the two writes. I'll move the file write into one static synchronized method on AudioCacheSaver and have both services call it. That serialises writes across services, which neither service's own queue can do. A lock keyed per filename would allow more parallelism, but cache saves are small and rare, so one lock is simpler. The updater's OutputStream import is then no longer needed.

The test also has a race of its own. It waits for the cache's DOWNLOADED broadcast and then reads cache1, but the saver's write of cache1 can still be in progress. The saver handles one file at a time, so its first SAVED broadcast belongs to cache1. The test has to register the saver's SAVED action with Services and wait for it before opening the file. That way it checks the finished contents, not a half-written file.